In the chatbot conversation, the learner's own messages (the rows that carry feedback) show the feedback indicator and text, but the bubble never displays what the learner actually said. It should always show the message text. While touching this row binder, it should also stop relying on the scattered single-purpose helpers for drawables, colours, link spans, delayed line reveal and bubble clicks. It should use the shared chatbot action and resource helpers the fragment already uses, so that link taps, feedback taps and line reveals behave the same everywhere and the binder is easier to follow.

Today `ChatbotItemBinder` binds a `ChatbotFeedbackItem` into an `ItemChatbotUserMessageBinding` by filling only the feedback parts. It sets the indicator background, the feedback icon, the feedback string and its colour, and wires the click listeners. It never assigns `messageText.text`, so the bubble can come up empty. It may also keep stale text from whatever row the holder last bound, since nothing overwrites it. The fix at the core is small: set `messageText.text = item.text` at the top of the block, before the optional feedback handling. That way the text is set even when `item.feedback` is null.

The rest is alignment with the helpers the fragment side is moving to. The fragment now routes microphone results, help-item binding and link spans through `ChatbotFragmentAction`, keyed by an int. Its kind 2 replaces each URL span with one whose click hands the percent-decoded URL to `viewModel.onLinkClicked`. So for the message label I pass `ChatbotFragmentAction(this, 2)` to `setIconSpans` instead of a separate `ChatbotSpanClickHandler`. Message links and help-panel links then take the same path. `applyChatbotSpans` gives way to the `setIconSpans` extension that the help binding already uses. I also switch the `ImageLoadListener` import to the `listener` package, which the rest of the project probably uses now.

For drawables and colours I replace `ContextCompatHelper.getDrawable` and `ColorHelper.getColor` with one `ContextResources` helper. Behaviour should be identical, since each still resolves against `feedbackContainer.context` and the resource ids from `fb`. It is one import instead of two, though I still need to check that `ContextResources` offers both calls with those signatures.

The delayed line reveal currently posts a `ChatbotRunnable` built from the fragment, the view, the item and a kind of 0. That hides what happens after 400 ms. I would rather post a lambda that calls `animationRunner.fadeIn` with an `AnimationRequest` whose `onStart` makes the view visible. Visibility then flips at the moment the fade begins rather than before or after it. The 400 ms delay on the main looper and the immediate show when `item.visible` is false stay as they are. Lines before the current step still become visible at once, and lines past it still keep their layout space as invisible. Because the handler is not tied to the view's lifecycle, a recycled or detached view can still get the fade. That is a hazard that was already there with the runnable, and I would not widen it. I need to confirm `animationRunner` is reachable in this scope and that `fadeIn` takes that request type.

The bubble click on feedback rows goes through `ChatbotClickHandler(0, fragmentWeakRef, item)`. That index-dispatch object only forwards to the view model, so an inline listener calling `onFeedbackItemClicked(item)` says the same thing directly. The indicator click keeps `ChatbotSuggestionClick`. Beyond this file, the old helper classes may have no remaining callers once every site is moved. Whether they can be deleted still needs a look across the project.

A test should bind a feedback item with text and with and without feedback, and assert that `messageText` shows the item's text each time. It should also check that rebinding a holder with a different item replaces the text. A second check is that a bubble tap reaches `onFeedbackItemClicked` with that item. A third is that a link in a bot message delivers the decoded URL to `onLinkClicked`. A fourth is that the current line becomes visible only after the 400 ms delay when `visible` is true, and at once otherwise.